Navigation argument classes check whether a key is present in a Bundle by calling a helper named `c_2.z`. The name says nothing about what it does, which makes the argument-parsing code hard to read and review. The call sites should read clearly as a key-presence check.

In `CylaVanReportArgs.fromBundle`, the required `isSuccess` flag is read only if `c_2.z(bundle, "bundle", CylaVanReportArgs::class.java, "isSuccess")` returns true. Otherwise it throws the "Required argument" IllegalArgumentException. The call works, but a reader has to look up the helper to learn that it answers whether the bundle contains the key. The same cryptic call appears in many other args classes, in both Kotlin and Java. I plan to call it through a descriptive name, `BundleHelper.containsBundleKey`, and keep the same arguments and meaning. A local alias or a per-file wrapper would fix only one file at a time.

Behaviour must not change. A missing `isSuccess` still throws, and a present one is still read with `getBoolean`. Every call site and import, including the fully qualified ones in other modules and the Java file, has to move to the new name. Otherwise the build breaks. A test should confirm that `fromBundle` rejects a bundle without `isSuccess` and returns the stored value when the key is present.